The health-onboarding factory for SkipHealthTourUseCase, like its sibling use-case factories, is written against unclear short-named types. It is annotated and typed with e_2, q_2, r_2 and h_2, and it takes a di.Provider. It should use Dagger's ordinary generated-factory annotations and factory interface, and accept standard injection providers. That way the factory reads clearly and components built with the regular Dagger and javax.inject APIs can create and use it.

Right now SkipHealthTourUseCaseFactory imports e_2, h_2, q_2 and r_2 from dagger.internal. It carries the three annotations and implements h_2<SkipHealthTourUseCase>. Its public tourRepositoryProvider field, its constructor and its static create method all take a di.Provider<AppPreferences>. The names don't say what they are, and they tie the factory to a provider type other than the one Dagger components hand out. I want it to carry DaggerGenerated, QualifierMetadata and ScopeMetadata, implement Factory<SkipHealthTourUseCase>, and hold a javax.inject.Provider<AppPreferences>. I'd rather replace the types outright than add an adapter that wraps javax providers into di.Provider. A bridge would keep the odd names alive and make every caller convert.

The unchanged middle of the class probably calls tourRepositoryProvider.get() to build the use case. javax.inject.Provider exposes get(), so that code likely needs no edit, but I still need to check it. Anything that calls create or the constructor with a di.Provider has to be updated in the same pass. The sibling factories in the steps and heartrate packages need the same conversion, so the graph stays consistent. A test should build the factory through create with a plain javax.inject.Provider of an AppPreferences. It should assert the result is a Factory, and that get() returns a SkipHealthTourUseCase backed by that preferences instance.